In the device search dialog, some local names are unclear. The search result loop variable is called mInfo, which reads like a member field, and the onItemClick parameter is a placeholder named arg3. Give them descriptive names so the dialog reads like the rest of the cleaned-up UI code, with no change in behaviour.

Right now the callback that handles search results turns ex.pData into an array of SDK_CONFIG_NET_COMMON_V2. It loops over that array with a variable named mInfo and adds each entry to list when list does not already contain it. In this codebase the m prefix marks fields, so a loop local named that way makes a reader think it is instance state. onItemClick also takes its last parameter as arg3, which says nothing. The AdapterView callback passes the row id there, so I'll name it id. I'll name the loop variable info. I'm touching nothing else: the contains check, adapter.updateData, and the rest of onItemClick stay exactly as they are.

Both names are purely local. Neither collides with another name in its scope. The one to watch is this.list versus the list parameter in onItemClick, and that is already disambiguated and unaffected. No other file needs to follow. This matches the naming cleanup going on in the other dialogs, where placeholders like arg0 and v0 get meaningful names. No test is needed beyond confirming it compiles and that search results and item clicks behave the same.